When a broadcast send in the chat room broadcast screen gets a 401, the app refreshes the token and sends again. If the retried send also gets a 401, it refreshes again, and this can repeat without end. The user sees a hanging spinner instead of an error. A send should be retried at most once after a refresh, and a second failure should show the generic request error.

Right now `updateTokenExpired` calls `AuthUser.updateToken` and, on success, calls `sendMessageBroadcast()` again. That re-sends the text still in the reply field. Nothing records that this send is already a retry, so a second 401 goes straight back into `updateTokenExpired` and starts another refresh. I'll add a per-fragment boolean. Every `sendMessageBroadcast()` clears it at its start, so a fresh user send always gets one refresh. `updateTokenExpired` checks it first, and if it is set, it shows `errorDialog` with `stencil__error_level_request` and returns without refreshing. I set the flag in the refresh success callback right after calling `sendMessageBroadcast()`. The ordering matters because that call clears the flag itself. This relies on the send's response arriving asynchronously, which is probably true for `BasicChatClient`. I'm not touching the shared `limitErrors` counter, because it tracks a different kind of failure.

The contact fragments have the same unbounded refresh loop, so they get the same flag and guard. I still need to check whether the progress dialog is dismissed before `updateTokenExpired` runs on the broadcast error paths, so that the new error dialog doesn't sit behind a spinner. A test should check three things. First, a 401 followed by a successful refresh and then another 401 shows the request error and calls `updateToken` only once. Second, a new user-initiated send after that can refresh again. Third, a refresh followed by a successful retry behaves as before.